The shared-person list screen can hang or break on some responses. When the server returns an empty object instead of an empty array, the empty-data path tries to parse it as a list. When decrypting the payload fails, nothing is posted, so observers wait forever. Both cases should resolve: an empty list for the empty object and a visible error when decryption fails.

In StringFlowCollector the response's data field takes one of two routes. If it is "[]" or "{}", it goes straight to Gson with PlainPersonListType. That works for "[]", but "{}" is a JSON object, and turning an object into a MutableList probably throws. Otherwise the data is decrypted with AESUtil.Decrypt. A null result is silently skipped, so mySharePersonListData never gets a value and the UI keeps whatever state it had, likely loading. The existing comment even says no state is posted.

I'll short-circuit "{}" to an empty mutableListOf() rather than write a custom adapter. An empty object carries no people, so an empty list is the honest reading, and "[]" still goes through Gson as before. For the null decrypt I'll post StateData.Error with a "DECRYPT_ERROR" code and a message that matches the existing Chinese error text. I'll also update the comment to match. Tests should cover three cases: "{}" posts Success with an empty list, "[]" still does, and a null decrypt posts Error instead of leaving the state untouched.